ProgramRecord leaks JDBC statements. Only update() closes its statement when it finishes. add(), delete(), retrieve() and updateAll() just drop the reference and mark the record inactive, so the statement stays open until the driver or garbage collector gets to it. Under steady use this can use up database cursors or statement handles. Every one of these operations should release its statement on every path: success, SQL error, or validation failure. A failure while closing should be reported the same way each operation already reports its SQL errors.

Each data operation in ProgramRecord ends with a finally block that sets super.statement to null and calls setActive(false). The comment in add() says this runs on success and failure alike. Only update() calls close() on the statement before discarding it, and its comment says "Unlike the other operations, the statement is closed here on every path, including validation errors." The other four operations therefore drop an open statement. Setting the field to null does not release the driver resources behind it.

I'll follow the pattern update() already uses. At the top of each finally block I check super.statement for null, call close(), and wrap any SQLException in a DataException with "ERROR_IN_METHOD" and the operation's own name ("add() ", "delete() ", "retrieve() ", "updateAll() "). That matches how each catch block reports errors. I could factor this into a helper on BaseRecord, but I'd have to check its callers first. Copying the existing local idiom keeps the four methods consistent with update(). The null check matters because validation or connection failures can reach finally before any statement is assigned. One catch: if close() throws, that exception replaces any exception already in flight, and the nulling and setActive(false) are skipped. update() has the same weakness today, so I'm keeping the behavior consistent rather than changing it here. The update() comment has to change to "As in the other operations…" because it will no longer be the exception.

Tests should use a mock statement and check that close() is called exactly once for add, delete, retrieve and updateAll. That should hold on success, when execution throws SQLException, and when validation fails before execution. A null statement must not cause an error. When close() throws, the caller should get a DataException naming the right method.